The patient lookup from the visit reason screen always sends a hardcoded hospital code of 99918. The app can be configured for a different hospital, so lookups from that screen should query the configured hospital code instead of one fixed value.

In the click handler, once the request parameters are valid, the code shows the progress bar, hides the submit button and fires a StringRequest. Its URL is built from AppConstants.GALBERA_URL, the CR number and the literal "&hospcode=99918". So any installation configured for another hospital still sends 99918. The response then goes to PatientLookupCallback and errors go to VolleyErrorListener with action 2. AppConstants already carries a hospital code field, HOSCODE, so the smallest fix is to append that value after "&hospcode=" rather than the literal. I am not adding a new setting or restructuring how the URL is built through h1_2.l.

I still need to check what AppConstants.HOSCODE holds and when it gets set. If it can be null or empty at click time, the URL would carry "null" or an empty parameter. Other request builders may have the same literal, and those are worth searching for. A test should assert that the built lookup URL ends with the configured code, and that it changes when HOSCODE changes.